The A–Z index scrollbar's default dimensions look wrong on higher-density screens. The text size and side padding come out far too large because pixel values from resources are stored as if they were already in sp and dp. Touching the scrollbar when it has no index entries can also crash. Defaults should look the same across densities, and touches on an empty index should be ignored safely.

In useDefaultDimensions I read R.dimen.shows_az_text and R.dimen.shows_az_margins with getDimension, which returns pixels. I then store those numbers straight into mRequestedTextSize and the padding fields, which the rest of the class probably treats as sp and dp. So on any density above 1 the values get scaled twice. The fix is to convert before storing. For text, I divide by the display metrics' scaledDensity, truncate to int, and keep the cap at 16 so it still matches MAX_TEXT_SIZE. For padding, I go through pxToDp with the context. I still need to check that pxToDp exists and returns an int, or whatever type these fields expect. I am not switching to getDimensionPixelSize, because that still yields pixels and would not fix the unit mismatch.

Separately, the touch handler checks that mAlphabetCache is non-null, but not that it is non-empty, and then calls get(index). If the cache is an empty list, that throws. I will add an isEmpty check to the same condition, so the touch is skipped but still consumed, just like the existing case where full-alphabet mode has no offsets yet. Tests should cover the following. At density 1, the values are unchanged. At density 2, the text size and padding are halved. The cap at 16 still applies. A touch with an empty cache neither crashes nor calls onIndexSelected.